Report code has no single place to ask which kind of attendance an enterprise uses. Some callers check a report version helper and others check whether attendance is open. One clear answer is needed for the V63/V64 attendance reports and for check-required attendance served from the card web, so report keys stay consistent.

Today AttendanceUtil only offers isAttendOpen, which delegates to AttendanceRemoteService. The report repository picks "attendV64Report" or "attendReport" for both F_ATTEND_STATIS and F_ATTENDANCD_STATIS through ReportVersionHelper.isAttendV64(), and it resolves that key at call time. So there are two meanings mixed together: the enterprise's attendance flag, which drives the V63/V64 reports, and attendance with check requirements, whose reports come from the card web. I want both meanings behind named methods in AttendanceUtil. isAttendanceEnabled and isAttendV63Enabled will read the flag through isAttendanceFlagEnabled. isAttendanceCheckEnabled and isCardWebEnabled will defer to isAttendOpen. Each caller can then use the name that matches its own vocabulary, and callers stop reaching into the version helper.

isAttendanceFlagEnabled still needs a look, because it must exist and read the enterprise flag. I also need to confirm that it gives the same answer ReportVersionHelper.isAttendV64() gave. Otherwise the shared key could flip and miss cached data. ReportRepository switches to AttendanceUtil.isAttendanceEnabled(), and CloseVisitHandler now checks AttendanceRemoteService.isAttendOpen() directly. Tests should pin both report types to "attendV64Report" when the flag is on and to "attendReport" when it is off. They should also check that the check/card-web methods follow isAttendOpen.